Some generated Gson type adapters no longer compile. This includes the adapter for FailedBlacklistedUUIDs and others holding ImmutableMap or ImmutableList fields. Each stores the result of looking up a parameterized adapter in a field of a specific generic type, and the compiler rejects that assignment. The adapters need to build again and keep serializing exactly as they do now.

In both write and read, the adapter fills its lazily-initialized immutableMapAdapter from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, UUID.class, ErrorInfo.class)). getParameterized probably yields a wildcard TypeToken, so getAdapter returns a TypeAdapter of an unknown type. That result cannot be assigned to a field declared for the concrete ImmutableMap type. I could retype the field as a wildcard adapter, but then write would not accept failedUUIDMap() and read would not feed builder.failedUUIDMap without casts at every use. Instead I cast the looked-up adapter to raw TypeAdapter at the two assignment sites. This is one uniform edit that I can apply the same way across the other affected adapters, such as TopUpSelect, ErrorInfo and ExperimentItem.

Generics are erased, so runtime behavior stays the same. The null check, the null-value path and the lazy lookup are untouched. The cost is an unchecked warning. A test should round-trip a FailedBlacklistedUUIDs with a populated map and with a null map. That pins that UUID keys and ErrorInfo values still serialize and parse through the cached adapter.